The click listeners and other helpers call an unclear helper, `k_2.f`, for their null checks on captured values. The codebase should call the standard Kotlin runtime null-check helper directly. That makes the intent of each check readable and removes the dependency on the opaque alias.

Right now `EventCardClickListener.onClick` imports `mk.k_2` and calls `k_2.f(card, "$this_apply")` and `k_2.f(owner, "this$0")` before it reads the card model. The name says nothing, and the call is plainly a parameter null check that takes a name string. The same pattern appears in `ChannelCardClickListener`, `AdEventForwarder`, `StreamTypeNames`, the key lambdas and others. Those helpers also use `mk.l_2`, `lk.l_2` and `zj.l_2.a` where `Lambda`, `Function1` and `Unit.INSTANCE` are meant. So I am doing a consistent sweep and not a one-off rename.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same name strings, so the reported message text stays as it is. A local wrapper would only hide intent again. I am writing the calls fully qualified but still importing `Intrinsics`. The import is redundant, though harmless.

The click behaviour itself does not change. The model is still read at click time, and a card without a model still ignores the click. A test should confirm that a null card or owner still throws, and that a normal click reaches the owner with the card's current model. I still need to check that the files not touched yet no longer depend on `mk.k_2`.